The OCR result screen still builds against the old scattered helper packages for its binding, dialogs, extensions, drawables and strings. Those packages are being consolidated under the app namespace, and the surrounding OCR and dialog code is moving to the new locations. The screen needs to compile against the consolidated modules and look and behave exactly as it does now. The title and progress strings, the default license image, the license-type picker with its current selection, and dismissal on pick must all stay the same. Without this, the screen breaks the build once the old packages go away.

OcrResultActivity pulls its pieces from several loose packages today. The view binding comes from databinding.OcrResultBinding. The dialog builder comes from dialogs (standardDialog, update, SelectionList). dismissSafely and getSystemBarAndImeInsets come from extensions, and toast from utils. Strings come from strings.StringResources, the default license drawable from idcard.DrawableResources, and removeSpace from idcard. Neighbouring code such as the OCR preview fragment and the loyalty theme fragment is being repointed to app.dialog, app.ui.util, app.text2 and app.resources8.StringIds. This screen has to follow or it will not link once the old packages are dropped.

Most of the work is mechanical. I point the binding at app.ocr.view.OcrResultBinding and take standardDialog and update from app.dialog. dismissSafely, getSystemBarAndImeInsets and toast now come from app.ui.util, and removeSpace from app.text2. Every StringResources.ocr_* reference becomes StringIds.ocr_*: the two verify progress messages, the license-type dialog title, and the "select license type" placeholder in the label. For the default license image I use the module's own R.drawable.img_license_default through com.kakao.taxi.R. The other option is a shared DrawableResources object, which the preview fragment uses. This image is specific to the screen, so R is the natural owner. I still need to confirm that the drawable actually lives in that module's resources.

The picker is the one place where the API shape changes. The old SelectionList took SelectionList.Item entries, built by the private LicenseTypeModel.toListItem() extension as Item(name, null, null), and the click handler read list[position].title back. I am assuming that app.dialog.SelectionAdapter takes plain strings, along with the same single-choice flag, initially selected index and position callback. That needs checking against its constructor. With plain strings I map licenseTypes to their names and pass list[position] straight to selectLicenseType. The toListItem helper then has no callers, so it goes. I keep the call order as it is: dismiss, set selectedLicenseTypeIndex, then selectLicenseType. The existing comment still holds, since selectLicenseType looks the index up again by name and writes the same value.

Edge cases are unchanged. If selectedLicenseTypeIndex is negative when the dialog opens, it is passed through as the initial selection exactly as before. I should confirm that SelectionAdapter treats a negative index as "nothing checked" the way SelectionList did, or the dialog could fail or highlight a wrong row. Duplicate license names would already make the lookup by name ambiguous, and this change does not alter that. The null-image branch still falls back to the default drawable. Other callers of the old dialogs, extensions and resource objects in further files are moving in the same sweep. I still need to check that nothing else here depends on SelectionList.Item.

For tests, a UI or Robolectric check should open the license-type dialog and confirm three things. It lists exactly the licenseTypes names with the current index checked. Tapping a row dismisses the dialog and sets tvLicenseType to that name. With no selection, the label shows the ocr_select_license_type string. I would also confirm that a result with null imageBytes shows img_license_default and that the progress messages resolve to the two verify strings.